The six primality checks in NumericUtils, isPrimeA through isPrimeF, give wrong answers. Each begins trial division at some large, arbitrary value instead of 2. As a result, small primes such as 2, 3 and 7 come back false, and a wide range of composites above each starting value come back true. isPrimeC never divides at all. Each method should report whether n is prime: true for every prime, false for every composite and for anything below 2, across the full int range. Any code that relies on these checks currently gets unreliable results.

Right now each variant seeds its result with n compared against its own constant: 42023 for isPrimeA, 35835 for B, 84850 for C, 45157 for D, 17563 for E and 9553 for F. It then trial-divides from that same constant up to Math.sqrt(n). The existing comments spell out the consequences. Every n below the constant is false, which includes every small prime. Every n from the constant up to roughly its square skips the loop and is reported true, for example up to 1,765,932,528 for A and 91,259,808 for F. isPrimeC's 84850 is above the square root of Integer.MAX_VALUE, so its loop never runs and it reduces to n >= 84850.

The cause is the same in all six methods. Both the lower bound and the first divisor are wrong. The fix is to make the initial value n >= 2 and start i at 2 in each method, keeping the loop bound at i <= Math.sqrt(n) and the early break on the first divisor. I rewrite the comments to describe the corrected bounds, because the current ones document the broken behaviour as if it were intended.

I keep the six methods separate rather than folding them into one shared helper. Callers probably refer to them by name, and this is a correctness fix, not a restructuring. I also keep Math.sqrt rather than switching to an i * i <= n condition, since squaring i near the top of the int range could overflow. Skipping even divisors would be faster, but it is not needed for correctness, so I leave it out.

Edge cases come out right with the new bounds. For 0, 1 and negatives, prime starts false, and the loop either doesn't run or cannot make the result true. For 2 and 3, the square root is below 2, so the loop is skipped and the result stays true. For 4, i = 2 divides it and the result becomes false. Squares of primes such as 49 are caught because the bound is inclusive. Near Integer.MAX_VALUE, i stays well below the int limit, so the increment cannot overflow. Callers that have adapted to the old wrong answers still need a look.

A test should check every method against the same expectations. It should cover 0, 1 and a negative number as false; 2, 3 and 7 as true; 4, 9 and 49 as false; and a composite just above each old starting value, such as an even number, as false. It should also include a large known prime near the int limit as true. Comparing each method against a simple sieve over a small range would confirm that all six agree.